This fragment still uses an opaque `g()` call wherever it needs a Context: for the prefs builder, the interstitial ad, and the every-tenth-chance score toast. Nobody can tell from reading it what `g()` returns. The sibling level fragments and the activities are moving to the standard AndroidX names. This fragment should do the same, so the code is readable and consistent across levels.

Right now the fragment calls `g()` in four places. Two feed the PrefsBuilder: its `context` and its `prefsName`, which is the package name. One goes to the InterstitialAd constructor together with the placement id. The last is the Toast that fires when `chancesCount % 10 == 0 && chancesCount != 0`. Every one of these only needs the hosting Activity as a Context. `g()` is unclear on its own, and it only makes sense if it resolves to the fragment's activity. The plain choice is `getActivity()`. The other level fragment gets the same replacement at the same call sites, MainActivity and ChooseLevelActivity switch to AppCompatActivity, and MainActivity switches to `getSupportFragmentManager()`. So the fragment presumably needs to extend the AndroidX Fragment, and its imports should be checked for that.

I'm not reaching for `requireActivity()` or `requireContext()`, because that would change behaviour when the fragment is detached. Calling `getActivity()` only renames what was already called. The prefs block runs in onCreate and the ad setup runs in onCreateView, and the activity is attached at both points. The toast runs during play. A test should check that the prefs built here read the same stored scores as ChooseLevelActivity, which uses the same package name and default preference. It should also check that the toast and the ad attempt still happen on chance 10.